When the server sends back an empty reply, the observer is told there is no data but then also receives a second callback for the same request, as if the reply had been processed. Each request should produce exactly one outcome, so callers can react once.

In both response-handling paths of HttpClientUtil, an empty responseData triggers OnProtocalError with ERROR_NO_DATA. The handling then does not stop. Control falls through into the following try block, which passes the same empty data to JudgeNetUtils.HanlderResponseData and then reports either OnProtocalFinished or another outcome. So an observer probably sees two callbacks for one request, and its state or UI may update twice or disagree with itself. The cause is that the try block sits after the no-data branch instead of being its alternative.

The smallest fix is to make the try block the else of that no-data check, in both places. I prefer this to adding an early return, because the code after the try may still have to run. Non-empty replies keep their current mapping. A test should send an empty body, wait briefly for any late callbacks, and assert that the only outcome is the ERROR_NO_DATA error. It should also confirm that normal, exception-text and observer-failure replies still map the same way as before.